The app host currently only checks that launching the app picks the right activity: MobileMainActivity for a phone and TVActivity for a TV. It never checks that anything is actually on screen. A launch that lands on the correct activity but renders an empty or broken Compose screen would still pass. We want each run to also confirm that the first screen shows its expected text. On the phone that is the sign-in title, and on the TV it is the app name. The start command in the header comment should also match the one the README gives.

Today `phone()` and `tv()` each call `start(...)` and compare only the returned activity's class against MobileMainActivity or TVActivity. `start` already idles the looper with a controlled clock, so the start screens' endless animations don't block, and it writes a PNG. Nothing inspects what the activity drew. The PNG is for people to look at; it isn't an assertion. So a screen that composes nothing, or shows the wrong first screen inside the right activity, goes unnoticed.

The screens are Compose, so I'll read their semantics rather than the view hierarchy or pixels. The ComposeTestRule APIs would need a rule that owns the activity, but `start` launches the activity itself through Robolectric. Instead, I'll walk the window's decor view recursively, collect every view that implements ViewRootForTest (that interface is how the Compose test APIs reach a composition), and for each root take `semanticsOwner.unmergedRootSemanticsNode`. From there I recurse through children and gather `SemanticsProperties.Text` entries. I use the unmerged tree so that text inside clickable or merged containers still shows up as its own entry. Collecting every root, not just the first, also covers activities that host more than one ComposeView. ViewRootForTest is part of Compose's testing surface, so I'll check that the ui artifact on the test classpath exposes it.

The expected strings come from resources through `it.getString(...)`: `R.string.sign_in_title` for the phone and `R.string.app_name` for the TV. That way the check doesn't break on copy changes or locale qualifiers. I'm probably right that the phone's first screen is sign-in and the TV's shows the app name, but I'll confirm both against the screen code. The check is containment in the collected list, which avoids depending on order or on how many Text nodes exist. One edge case: if semantics are read before composition settles, the list could be empty. The reads happen after `start` has already idled and rendered, so that should be fine.

The header comment's start command should become the README's `mvn -B test-compile surefire:test@compose-ui -Dtest=AppHost`. I'll need to verify that the surefire execution id `compose-ui` exists in the build. No other file changes. The tests themselves now pin down both things: the right activity for the device type, and a visible, meaningful first-screen text.